When a gate-in is recorded for an existing vehicle that has no engine number on file, the engine number field is open for typing. Whatever the security user enters there is thrown away, and the submitted gate log goes out with an empty engine number. The typed value should be submitted.

When the gate-in form for an existing vehicle is submitted, the code builds a list of DropdownModel entries. For "engine_number" it splits existingModel's value on "///". If there is a non-empty third part, that part is sent. Otherwise it sends a hard-coded empty string. That fallback is exactly the case where the vehicle has no engine number and the field is open for typing, so anything typed into etEngineNumber is ignored.

The fix is to use etEngineNumber's trimmed text in that fallback branch. I leave the branch that uses the stored value alone, because there the server already knows the number. It is worth a look whether the sibling fields, such as the one under identifier "1", have the same empty fallback, but I'm not changing them here. A test should search for a vehicle with no engine number and type one in, for example "EN0001". It should then submit and assert that the stored gate log's engine_number equals the typed value.